The trip detail test for the drawer host checks the wrong thing. It asserts that the detail screen shows the trip's distance, but the screen is meant to show where the trip started and ended on the odometer. The test should pin down both the start and the end odometer readings.

In drawerTripOpensItsDetail, a trip is stored and then opened through the drawer. The detail activity is built and its visible texts are collected, and the test asserts that they contain UnitFormatter.distanceText of trip.getDistance() and of trip.getEndOdometer(). The detail view is meant to show the start and end odometer, so the first check aims at the wrong value. It could pass on a distance label that has nothing to do with the odometer, or it could fail once the screen shows only the odometer readings.

The trip probably has no start-odometer getter, so I derive the start as getEndOdometer() minus getDistance() and format it with the same distanceText call. That way the expectation follows the formatting the screen uses and no value is hard-coded. The end-odometer check stays as it is, and the doc comment moves to "start and end odometer". One edge case: if a distance of 42 formats the same as some other label on the screen, the check gets weaker. The start and end readings should be distinct from each other, though, so both checks still mean something.